Range queries against the infocolor table return wrong rows. When a range starts and ends under different high codes, rows in the first and last high-code buckets are cut off by the wrong low-code bound. The leftover-batch query also has fewer placeholders than the values bound to it, so it probably fails. Both the batched and leftover queries must return exactly the codes between a range's begin and end, inclusive. The database login is also fixed in source; it should be configurable through HILBERT_DB_USER and HILBERT_DB_PASSWORD, with today's values as fallbacks. Statements and readers should be closed after use.

A code is a pair of Hcode and Lcode, and a range runs from a begin pair to an end pair. The main query binds, in order, begin high, end high, begin high, begin low, end low, end high, begin low, end low. It accepts rows whose Hcode lies strictly between the two highs. It also accepts rows whose Hcode equals either boundary high, but only if their Lcode sits between begin low and end low. That is right only when both ends share a high. When they differ, the begin bucket needs Lcode of at least begin low with no upper limit, and the end bucket needs Lcode of at most end low with no lower limit. The current query drops valid rows in both buckets.

The fragment appended for extra ranges, and the leftover query, use a different six-placeholder form. Each range still binds eight values, as the comment says, so binding probably fails with an index error on the leftover path. The six-placeholder form also fails when begin and end share a high: the two single-sided Lcode tests are joined by OR, which lets every Lcode in that bucket through.

I want one predicate that is correct whether or not the highs are equal, with exactly eight placeholders. For rows above the begin high, they must be either below the end high, or on the end high with Lcode at most end low. For rows on the begin high, Lcode must be at least begin low, and either the begin high is below the end high or Lcode is at most end low. When the highs match, that last part reduces to a two-sided Lcode test. I could instead split the case in Java and build different SQL per range. But that would make the clause count vary within a batch and complicate binding. Grouping with parentheses keeps the batch shape fixed, and the OR-of-ANDs precedence is otherwise unchanged. The same text must replace the first clause, the appended fragment and both leftover strings. The binding order in both the batch loop and the leftover loop becomes begin high, end high, end high, end low, begin high, begin low, end high, end low.

The remaining work is cleanup. The connection call uses a fixed user and password. I will read HILBERT_DB_USER and HILBERT_DB_PASSWORD from the environment and keep the current values as defaults, so existing setups still work. The file-reading method closes neither its reader nor the insert statement, so I close both after the loop and widen its catch to include SQLException. The method that counts codes closes its insert statement before returning. The load statement closes after its update. The sampler classes get the same treatment: readers are closed, and their finally blocks skip streams and channels that are still null, so a failed open no longer raises a NullPointerException there.

The edge cases follow from the data shape. A range where begin equals end must return one code. A range inside one high bucket must exclude Lcode values outside the pair. A range spanning two adjacent highs must include the begin bucket's upper Lcodes and the end bucket's lower Lcodes, with nothing in between. A range over several highs must also return every middle bucket whole. The bounds are inclusive at both ends.

A test should load a small grid of known codes and run each of those range shapes. It should check the exact returned sets through both the batched path and the leftover path, since the leftover path currently diverges. It should also confirm that a missing environment variable falls back to the default login.